Activities read launch-bundle values through a mix of differently named helpers, such as getBundleString, getStringExtra, getExtra, getParam and J0. The convenience store screen's shop-id lookup is one of them. Each read should go through one consistent string accessor, so that launch parameters behave the same everywhere and the code stays readable.

Right now the convenience store activity reads the shop id with getBundleString(AppUrls.BundleKeys.shopIdKey), calling it once to check for an empty string and again to assign storeId. The same screen family already uses getString("AppLaundryActivity") for other bundle values. Sibling activities use getStringExtra, getExtra, getParam, getStringParam and J0 for the same job. I'm moving every bundle string read onto getString so there is a single accessor. I am not adding yet another wrapper, because getString is already the helper most of the code calls.

Nothing about the logic should change here. A non-empty shop id still wins over the nearest store. If no sorted store matches it, nothing is marked and the address text is left alone. I still need to check that getString returns "" rather than null for a missing key; otherwise the equals("") check could throw. A test should launch the screen with the key present, absent and unmatched, and confirm the same selection behaviour in each case.